In the application class's startup code there are three local variables that are assigned a singleton instance and never read: one holds AreaListRepository.INSTANCE and two hold UserSession.instance. The calls that follow are static. These dead locals add noise, trigger unused-variable warnings, and make readers think the instance matters. They should go, with startup behaviour left unchanged.

Three places in the startup path assign a singleton to a local and then ignore it. In the area-loading block, areaRepository2 takes AreaListRepository.INSTANCE, but the next line calls the static AreaListRepository.observeAreaItems(this). In the Crashlytics branch, userSession takes UserSession.instance before the static UserSession.getUserWithSession() call. The same happens with userSession2 in the Bugly block, ahead of the getUserWithSession lookup that feeds the crash user id. None of these locals is read afterwards. I will delete the three declarations and keep the static calls exactly as they are, so the null-tolerant observable, the Crashlytics user name and the Bugly user-id check all behave as before.

One thing needs a check first. Reading a static field such as INSTANCE or instance can trigger class initialisation, so I should look at whether either class does meaningful work in its static initialiser. Even if it does, the static calls on the very next lines initialise the same class, so the order at startup effectively stays the same. No other file needs to change. A test can only confirm that the app still starts, loads area items, and sets the crash user when a session user exists.